The About screen activity, and several other activities like it, reference layouts, views, animations, drawables and styles by raw integer literals rather than by their resource names. These numbers are meaningless to readers and fragile: any change to the resource set can renumber them and silently point the screen at the wrong view or crash it. The About screen should refer to its layout and every view it looks up or switches on by name, with the same on-screen behaviour. That way the code is readable and stays correct when resources change.

Right now AbouttAsActivity calls setContentView with 2130903072, then pulls its four clickable rows, the notice, icon, title, version, info, website text and copyright views out of findViewById with bare integers like 2131165849. In onClick it switches on v.getId() against the same kind of literals to decide whether to copy the QQ number, copy the QQ group, copy the WeChat account, or open WebActivity with aboutInfo.websiteUrl. Nothing in the file says which number is which view. I can only tell them apart from the casts and the field names they are assigned to.

The underlying problem is that these constants are whatever the resource compiler happened to assign. They are not stable identifiers. Adding or removing any resource can shift them, and then this screen inflates the wrong layout or gets a null or mistyped view back with no compile error. The fix is to import com.welrono.guild.R and use R.layout.activity_about and the matching R.id names: about_weixin, about_qq, about_qq_group, about_website, about_notice, about_icon, text_title, about_version, about_info, about_website_text and about_copyright. I considered pulling the numbers into named local constants instead. That would still hard-code values the build owns, so it only moves the fragility without removing it.

The switch in onClick needs care. The case labels must be compile-time constants, and they are here because this code lives in the app module where R fields are final. If this ever moved into a library module, the switch would have to become an if/else chain. Each case must keep the same pairing it has today. 2131165850 is the same id assigned to l2, so its case becomes about_qq and copies aboutInfo.qq. 2131165855, assigned to l3, becomes about_qq_group and copies qqGroup. 2131165849, assigned to l1, becomes about_weixin and shows the WeChat toast. 2131165860, assigned to l4, becomes about_website and opens the web page. Because I derive each name from the findViewById assignment rather than guessing, the mapping stays consistent. text_title is a shared id, and ActiveCodeActivity's row adapter also uses it, so I should check that activity_about really contains a view with that id.

The same cleanup applies across the other activities. ActiveCodeActivity, DownloadManagerActivity, FristActivity and FeedBack get the same treatment for layouts, ids, anim transitions, the banner_point drawable and ConfirmDialogStyle, each adding the R import. The remaining activities that still use literals probably need a look as well. Each named resource has to exist in the project's resource files, or the build fails. That failure is actually the point: mismatches surface at compile time instead of at runtime.

For testing, the change should leave behaviour identical. A test should launch the About screen, confirm every looked-up view is non-null and of the cast type, and tap each of the four rows. Tapping the QQ, QQ-group and WeChat rows should put aboutInfo.qq, qqGroup and the WeChat account on the clipboard with their toasts. Tapping the website row should start WebActivity with the "url" extra set to websiteUrl.